The browser's main screen does nothing yet. It reads settings at start-up and then shows an empty window. First-run terms are never shown, no tab is opened, and accepting consent leads nowhere. A user who launches the app, or opens a link with it, should first see the terms if they have not agreed to them. After that they should get a working tab under an address bar and a menu button. Typed text, picked suggestions, scanned codes and URLs from other screens should all open in that tab. Without this the app cannot be used at all.

Right now Shell injects its `SettingsStore2` in `onCreate` and stops there. There is no content view. `applyCloudAction` and `onConsentAccepted` are empty. Nothing listens for results from the screens that open over it. So the terms screen has no host, and no tab manager is ever made. Even a `VIEW` intent with a URL lands on a blank activity. What's missing is the wiring, and all of it belongs in this one class.

The flow I want is consent first, then the browser. In `onCreate` I'll check `getConsentState()`. If it isn't 1, I add the terms fragment under a tag so `onConsentAccepted` can find and remove it later. Either path then calls one `startBrowser` method. That method first checks that a WebView package exists and shows the missing-WebView screen if not. Next it loads the cloud config, passing stored values with the override address defaulting to the local machine. Then it builds a `DefaultTabManager` with the chrome clients it needs, registers Shell as the `TabListener`, and opens one tab. That tab uses the intent's data URI if there is one, then the home page, then `about:blank`. Keeping one entry point means the accept path and the already-consented path can't drift apart.

For the layout I'll build views in code: an outer `FrameLayout` with a fixed id, holding an address bar, a menu button and a tab area. Overlays like search and settings open into that id or into `android.R.id.content`. Screens report back through fragment results, not direct references. I'll listen for "input" and "qrcode" (text to load), "menu_result" (a menu id), and "result" (a `UrlListBundle`). That fits how the search and menu fragments already talk, and it keeps them unaware of Shell. Back should pop the fragment stack first, then go back in the tab, then finish.

Edge cases. `loadInput` must ignore blank text and must do nothing before `tabManager` exists, since results can arrive while the terms are still up. The "VIA-SWITCH-TAB:" prefix selects an existing tab instead of loading. Anything else is normalized with the engine's desktop or mobile search URL as the fallback, depending on `isDesktopMode`. For `openUrls`, a `where` of 0 loads in the current tab, and any other value opens a new tab, selected only when it is 1. `setCurrentTab` has to detach a WebView from an old parent before adding it. It should skip the work if the view is already in the tab area. For `shouldOverrideUrl`, web, about, file, data and javascript URLs stay in the tab. Other schemes go through `Intent.parseUri`, with a toast if nothing can handle them.

Implementing `SettingsClient.WebViewCallback` and `ResourceClient.ResourceCallback` forces the page hooks. Some are no-ops for now: fullscreen, touch, the JS bridge and resource checks. Downloads just toast the URL. `interceptRequest` asks the filter engine and returns its empty response only when ad blocking is on. The tab-state callback updates the address bar, leaving it blank on the home page. It records history unless no-history mode is on. Menu ids map to the matching toggles, share, settings and exit.

Tests should cover two things under Robolectric with a fake WebView package. First, with a `VIEW` intent, there is no tab manager before consent. After tapping accept, the consent state is 1, the terms fragment is gone, and the tab loaded the intent's URL. Second, with consent already given, an "input" result with a bare host loads it as an http URL, and plain words load the default engine's search URL.